The Spicerack proto enums, such as the USA parental rating enum, are typed against interfaces from a package called "unnamed" (NumberedEnum, EnumValueMap, EnumDescriptor). The protobuf runtime does not recognise these interfaces. As a result, the enums, their value maps and their verifiers cannot be passed to code that expects ordinary generated protobuf enums. They should plug into the protobuf runtime like any other generated enum. Every wire number and every lookup result must stay exactly as it is, because stored data depends on those numbers.

Today the enum implements NumberedEnum. It keeps its lookup map in a static EnumValueMap field, built in the static block as an anonymous class whose findValueByNumber delegates to forNumber. internalGetVerifier returns the nested UsaParentalRatingVerifier.INSTANCE typed as EnumDescriptor. The values themselves are fine: getNumber, the _VALUE constants and the forNumber cases agree. What breaks is the types. The "unnamed" package is unclear and is not protobuf's own, so the runtime cannot use these enums, maps or verifiers.

I plan to retype rather than wrap. The enum implements Internal.EnumLite, the map becomes Internal.EnumLiteMap, and the verifier accessor returns Internal.EnumVerifier. These match the roles the old types already play, so no behaviour moves. An adapter layer would only add indirection. I will import com.google.protobuf.Internal in place of the three old imports. Repeated identical single-type imports compile, but one is enough, so I may collapse them.

The same retyping is needed on the sibling enums: JoinRequestResponse, RecommendationTypeEnum.Type, QuerySource, UserSentiment, UserPermission and RawCcChannel. The RawCcChannel map is generic. The separate $1 map classes and every *Verifier class still need a look to confirm they implement the protobuf interfaces, or the assignments will not compile. A test should check three things for each constant: getNumber equals its _VALUE constant, and both forNumber and the value map return that constant. It should also check that the map returns null for an unmapped number, and that the verifier accepts exactly the known numbers.